On the home feed, tapping the Artist Top Ranker card does not open that artist's leader board. The card is there to send a fan straight to the ranking for the artist it features, so a tap should land on that artist's leaderboard with its rankers and scores. A tap that goes nowhere makes the card useless. The home feed's tests should also cover this tap.

The top ranker tap is handled in ClearIdCollector. It takes holder.artist.artistId and passes it straight into ArtistLeaderBoardRoute, then hands that to the eventBus's navigate on the SyncService target. The comment says the route is keyed by the holder's artist id, but the leader board never appears. My guess is that ArtistLeaderBoardRoute expects a boxed, nullable Long. Passing the raw id probably keeps the route from being built or matched, so navigation quietly does nothing. The smallest fix is to box the id as Long? at the call site and update the comment to say why. Changing the route's parameter type would touch every other caller of the route, which still needs a look, so I'd rather not widen the fix that far.

To pin this down I'm adding a case to HomeJobsTest. It runs under the w400dp-h4000dp qualifier so the home feed's lazy list is tall enough to draw the top ranker card. The test signs in, launches, waits for "Artist Top Ranker", and clicks seed_collector after it, since that is Nova Lights' top ranker. It then checks for "Leaderboard" and for "seed_collector\n550". I'm also extending the file's header comment to cover this tap.